In the clear-data confirmation dialog, several local names no longer say what they hold. The label showing the alert icon is called labelComputer, one text label is named labelMittelpunkt although it holds the first line of the question, and the window-deactivation handler's parameter is called variable. Anyone reading or changing the dialog has to work out what each name means. The names should describe their content and match the naming in the other dialogs, with no visible change to how the dialog looks or behaves.

Right now showMessageBox builds the confirmation box from a few JLabels. labelComputer is placed at 25,50 and gets StartApplet.getIconAlert() when that is not null. labelMittelpunkt holds the first half of the question, "Sollen wirklich alle Daten gelöscht und", at y 50. labelText holds the second half, "alle Einstellungen zurückgesetzt werden?", at y 70. The names appear to be left over from other screens. "Computer" and "Mittelpunkt" have nothing to do with an alert icon or a line of text, and labelText is ambiguous next to a sibling that is also text. The windowDeactivated handler takes a WindowEvent called variable, which says nothing at all.

I will rename them to labelIcon, labelText1, labelText2 and event. The numbered pair tells you the reading order of the two lines at a glance. I am not folding them into one multi-line label or an HTML label, because that would change the layout and this is meant to be a pure naming cleanup. All of these are locals or a parameter, so the compiler checks every use and nothing outside the method can depend on them. I keep the bounds, fonts, texts, the null check on the icon and the closing guard in windowDeactivated exactly as they are.

The same cleanup should go through the sibling dialogs so the whole project reads the same way. DlgInfo has its own labelComputer and a close button misnamed buttonYes, and DlgRandomGenerator uses variable as a parameter name too. Behaviour does not change, so there is nothing new for a test to cover. A successful compile plus opening the dialog once to confirm that the icon, both text lines and the buttons still appear in place is enough.